The per-word style flag is called "selected" or "highlighted", and the chain of setters it passes through uses "wrapped" and "multiline". In every case it ends up switching the text renderer to italic. The names don't match what the flag does, so readers and callers such as LaunchFlight get the wrong idea. The flag should be named for what it actually does, italic text, everywhere it appears.

In ItemState the field `highlighted` is exposed through `isSelected`/`setSelected`. `equals` compares it and the copy method copies it. TextLayout sets it from the `selected` attribute. ScrollList then passes it to `sprite.setWrapped`. TextItem's `setWrapped` forwards it either to `TextElement.setMultiline` or to `textRenderer.setItalic`. TextElement's `customRender` feeds `isMultiline()` into `sharedRenderer.setItalic`. So four different names all describe one italic switch. I could keep "selected" in ItemState and rename only further down, but then the mismatch would still sit at the source. I'd rather rename the whole chain to `italic` / `isItalic` / `setItalic`.

This is a pure rename and no behaviour should change. `equals` still compares the flag, the copy method still copies it, and TextLayout still parses "on" case-insensitively from the same `selected` attribute. I'm keeping the markup attribute name as it is, so existing layouts keep working. All callers have to change together: ScrollList, TextLayout, TextItem, TextElement, and LaunchFlight's `estimateLabel`. Any remaining `setWrapped`, `setSelected` or `isMultiline` callers elsewhere probably exist and still need a check. A test should confirm that a style parsed with the attribute set to "on" leaves `isItalic()` true and that this reaches the renderer's italic setting.